In the trouble-code search, shortening the keyword below three characters empties the list, but a search that was already scheduled can still run afterwards and fill the list again. Results from a response can also be handled against the wrong page number. The list should match the current keyword and the page actually loaded.

The text listener clears recordsBeans and shows the empty view when the keyword is empty or shorter than 3 characters. It does nothing about myRunable, which is probably posted to mHandler with a delay when the keyword is long enough. If the user types "P01" and then deletes back to "P0" within that delay, the runnable still fires, queries the server and refills the list the user just cleared. Removing myRunable's callbacks from mHandler in the short-keyword branch drops that stale search. This is cheaper than checking the keyword length again inside the callback, and it stops the request from being sent at all.

The search method passes `current` to getDataBySearchKey, but `current` is a field. It can probably change while the request is in flight, for example when a new search resets it or load-more advances it. setTroubleCodeListData likely relies on `current`. So I capture the page as a final local when sending, and I restore `current` to that value only when the server returns code 2000 with records, just before the data is applied. A failed response then leaves `current` untouched.

A test should type a three-character keyword, delete a character before the delay ends, and check that the list stays empty with no request sent. A second test should check that a response applies its records under the page it was requested with.